The class that fetches and parses month card lists is called `BaseModel2`. The name says nothing about what it does, and it looks like a generic base type. It should be renamed to say it handles month card list requests and responses, so the fragments and callbacks that use it read clearly.

Right now `BaseModel2` extends `BaseApiModel` and has a class comment saying it gets the month card list. It sends the requests (`getParkMonthCardList`, `getRenewandActiveRecordList`) and is also the Gson target for the responses, with a nested `DataBeanX` whose attributes carry the cards. The name hides all of that. I'll rename it to `MonthCardListModel`. I'm not splitting the request half from the parsed-response half, because that would touch every callback's parsing logic and is out of scope for a naming fix.

The rename has to cover every use: imports and construction in ParkMonthlyCardFragment, the road and temp fragments, the callbacks that call `JsonUtils.fromJson(..., BaseModel2.class)`, and the cast to `BaseModel2.DataBeanX` in RoadMonthlyCardCallback. Argument order and parsing stay as they are. A clean compile plus a quick check that month card lists still load and parse should be enough.